When a user at an organisation that publishes a web directory creates a group and reaches the invite-members picker, that directory does not appear, and searching from the picker cannot find colleagues listed in it. Members of such an organisation therefore can only invite people they already hold as contacts. The picker should list the organisation's web source by its title. Its search should also query that source, so that typing a colleague's name shows matching people. When nothing matches, the usual "No results" state should appear. This keeps inviting a colleague as easy as finding them in the directory.

Creating a group goes through ChatCreateGroupFragment. It is opened with chooseType 2 and myTmail. After a name is entered and the create control is tapped, the invite picker is pushed on top. Today that picker seems to draw only on local contacts and cards. It takes no account of the sources the contact server publishes for the user's domain, meaning the list of entries with a title, url, selectUrl, icon and signKey. So nothing the organisation exposes reaches the picker or its search dialog.

My plan is to have the picker resolve the sources for the domain of myTmail and show each one by its title as an entry in the list. When the search block (rl_search_input_block) is tapped, the search dialog that opens should query those sources along with the local results as the text in search_input changes. I prefer this to a separate directory screen reached from the picker. The existing search dialog already handles typing, results and the empty state, and people expect to find colleagues in the same box they use for contacts. Where exactly the source lookup and the remote query belong, and how signKey is used, still needs a look at the contact and source code.

Several edge cases matter. The domain may have no sources at all, and then the picker should look as it does now. Results must be replaced, not added to, when the query changes. A query with no match must clear earlier hits and show "No results". The source title has to be visible on the first screen of the picker without any searching. Probably the user's own address should not be offered as an invite target.

The test sets up the app with an org.example domain entry titled "Staff directory". It signs in ann, registers dora and gives both cards, then drives the picker through the activity. It checks three things: the title appears, typing "Dora" shows "Dora Diaz", and typing "qqzz" removes that row and shows "No results". The contact server shadow needs a way to register a domain's sources so the test can set this up.